The speed-test results panel pulls its colours from a palette of its own (muted, accent, failure, divider and text tones) rather than the app's shared theme colours that the other cards and badges use. Header, index, speed, error and divider colours can therefore drift from the rest of the screen. The panel also formats speed and latency through thin aliases rather than the shared formatters. I want the panel to draw every colour from the one app theme and show speed and latency exactly as the rest of the app does. Nothing about its layout or behaviour should change.

Today `ResultsPanel` reads every colour except the latency colour and the disabled button grey from `ThemeColorManager`. The header "#" and the row index use `textMuted`, the "速度" header and successful speeds use `accent`, failed speeds use `failure`, and the dividers use `divider`. Node labels and addresses use `textPrimary` and `textSecondary`. The connect-fastest button background uses `accent` when it is enabled. Texts go through `ServiceControl.latencyText` and `ServiceControl.speedText`, which are only wrappers around `formatLatency` and `formatSpeed`. Elsewhere, `ServiceControl.badge` and `progressBar` already default to `ThemeColors.primary`, `chipSelected` and `chipDefault`. Cards such as `ProxyStatusCard` and `ConnectionModeCard` are moving from `DashColors` to `ThemeColors` too. So this panel is one of the places still on a separate palette.

The fix is mainly a token mapping, and I want it to keep meaning, not just names. `textMuted` becomes `ThemeColors.textHint`, the dimmest text tone, which suits a column header and index. `accent` becomes `primary`, and `failure` becomes `error`. `divider`, `textPrimary` and `textSecondary` map to the fields of the same name. I am not introducing new colours or changing which branch picks which colour. The `ok` test still chooses between primary and error for speed. The button still takes `primary` only under the same `best != null && !running` condition that drives `enabled`. The disabled grey literal from `Colors.fromArgb` stays as it is.

For text, I will call `ServiceControl.formatLatency` and `ServiceControl.formatSpeed` directly. The `speedText` and `latencyText` aliases are being deleted along with the other duplicate wrappers in `ServiceControl`, such as `titleBlock`, `showRow`, `layoutRow`, `textBlock` and `contentBlock`. If the panel keeps calling them it will not compile. I could keep the aliases as deprecated forwarders, but they add nothing. Removing them means there is a single name per formatter. `formatSpeed` now delegates to the shared speed formatter after casting to `long`. Fractional bytes per second are therefore truncated before formatting, which should be invisible at the panel's precision, but worth knowing.

The edge cases to preserve are the failed rows. `shownLatency` starts at -1 and takes the measured value only when `ok`. `formatLatency` also receives -1 for failed rows, so `latencyText` and `latencyColor` stay consistent. The speed column still shows "超时" for failures rather than formatting a meaningless rate. The composer group structure must not move. The always-emitted hint group, the bar group around the optional progress bar, and the divider after every row including the last stay where they are, because I am only swapping values passed into existing calls.

Other call sites probably still reference `ThemeColorManager` or the removed `ServiceControl` aliases. Those need a search and the same treatment before the aliases can go. Whether `ThemeColorManager` itself can be deleted afterwards still needs a look. I also need to confirm that `ThemeColors` exposes `textHint`, `error` and `divider` with the intended values for both light and dark themes, if the app has both.

A test should pin down the observable output. With one successful and one failed result, the successful row's speed text should equal `formatSpeed` of its bytes per second and be drawn in `ThemeColors.primary`. The failed row should show "超时" in `ThemeColors.error`, with its latency text equal to `formatLatency(-1)`. Headers and dividers should use `textHint` and `divider`. The connect button should be primary-coloured only when a best node exists and no run is in progress.